The normal quotation presenter no longer matches the view contract it talks to. It still calls view methods that the contract has renamed or dropped, such as the title-view getter, the min-order setter and the chosen-product display. It also stores the port widget in an EditText although the contract hands back a TextView. As a result the quotation module does not build, and the quotation form cannot be used. The presenter should call the view only through the contract's current methods, so the form builds again and behaves as before.

The presenter drives the quotation form through the QuotationView contract, and every interaction with the screen goes through calls like view.getTitleView(), view.setMinOrder(...), view.showChosenProduct(...), view.initViews(...) and view.refreshPhotos(). The contract has moved on. getTitleView is now getShipmentPortText. setMinOrder has become setExpiredDate. The three-argument product display is setProductInfo(name, model, imageUrl). showAttachment now names its parameters after the min-order type and price unit it receives. The presenter was never updated, so it refers to methods that no longer exist. In checkPortNameField's neighbour, validateField, it even assigns the port getter's TextView result to an EditText. None of that compiles.

The fix is to re-point each call to the contract method that now fills that role, and leave the presenter's logic alone. onPortClick and checkPortNameField read the port text through getShipmentPortText. The portName branch of validation holds that widget as a TextView before passing it to showPhotoPicker, which needs the TextView import. The expiry-date result branch calls setExpiredDate with quoteExpiredDate_zh, which is exactly what that branch stores. The product-picked branch calls setProductInfo with the name extra, prodModel and prodImg, in the order the contract declares. onDateClick passes prodMinnumOrderType_pro_zh and prodPriceUnit_pro to showAttachment, and onShipmentTypeClick uses showPopup.

Several targets have names that do not obviously describe what the presenter uses them for. onCreate calls showComparison where initViews was. The photo-list refresh becomes hideLoading. The min-order guard becomes isPhotoRequired, the sample/ladder guard becomes isSampleEnabled, and the product-type lookup becomes getPhotoUrl. I am following the contract as it now reads, but I want to check what the view implementations actually do in these five. The guards in onMinOrderChanged and onSampleChanged decide whether validateField("ladderQuote", false) and validateSection("ladderQuote") run at all. If isPhotoRequired or isSampleEnabled does not reflect "the view is currently changing this text itself", the validation either fires during programmatic updates or never fires. Likewise the preselect lookup maps the returned string against the keys array by index, so getPhotoUrl has to return the displayed product type for anything to be preselected.

I could rename methods back in the contract to match the presenter. But the contract is shared with the view and probably other code, and its comment says its getters return live on-screen widgets. Changing the one consumer is the smaller, safer move. I am also not touching the behaviour around the calls. mFilePath is still reset to a new list when a product is picked, requestFinish still returns its non-OK code, and the analytics event for the expiry date is still logged before the view update.

Edge cases worth keeping in mind: the port getter result is trimmed and checked with TextUtils.isEmpty, and that works the same on a TextView as on an EditText, so the port validation should behave the same. The setSampleVisible(checkResult, R.string.DW) call before showPhotoPicker stays as is. Each view implementation of the contract needs to be checked so that these names resolve to real widgets and not stubs.

A test should pin down the wiring that is easy to get wrong. With a fake view, onPortClick should put the shipment port text, trimmed, into the "port_name" extra. An expiry-date activity result should reach setExpiredDate with the Chinese label. A product result should reach setProductInfo with name, model and image in that order. The min-order and sample text-change handlers should skip validation while their guard returns true and run it otherwise. At minimum the module has to compile against the current contract.